The avatar picker can open with a stale or extra highlighted avatar. This happens when the previous visit was closed without picking one, for example with X. Each time the picker opens, only the avatar passed in as the current selection should appear selected, whatever state the last visit left behind.

processData marks selection directly on the shared objects in AvatarManager.masterLibraryAvatarsList, because defaultAvatars.addAll copies references. Today the loop only ever sets isSelected to true on the matching avatar and then breaks. It relies on completeAvatarSelection to clear the flags afterwards. A close that never reaches that path (the X button, probably back as well) leaves the old flag set. The next open then shows two selected avatars, or the wrong one.

I could also clear the flags on every exit path. Instead I assign isSelected = (avatarId == selectedAvatarId) for every avatar and drop the break. That makes each open correct on its own, however the last one ended. It also covers a null or unknown selectedAvatarId, where everything gets cleared. I update the comment to match. A test should open the picker with one avatar chosen, close it via ivClose, then reopen it with another id. It should pin that only that avatar is selected.